The search-and-offer screen no longer builds against the shared classes it depends on. It still refers to the old product item type, the old filter-adapter and product-dialog methods, a result-listener method that does not exist, and a permission helper from our own package. The other product screens have already moved to the current API. I want this screen brought into line so the app compiles again and behaves as before. Scanned prices, search paging, variant option selection and the filter menu should all work without changes in behaviour.

This activity is stuck on names the rest of the code base has moved away from. It imports PermissionChecker from our own unnamed package and uses ProductItem for the search results, the broadcast handling and the scroll listener. It calls applyResult on the adapter's current dialog, and getFilterOptions and setFilterOptions for the variant options. On the filter adapter it calls setItems. In onActivityResult it calls productSelectListener.onResult, but the BasketRefreshListener implementation in this same file overrides onResultReceived, not onResult. That call can never resolve, whatever else has changed.

The sibling screens show the target API. ProductSearch and OffersProducts now call setSellerPrice for a scanned result, getChildSkuList to read the option list the first time, and applyChildSkus to push the updated list back. The variant screen and the new FilterAdapter use updateItems, which stores the passed list and calls notifyDataSetChanged. The cause here is that this file was simply left behind. The fix is to rename usages, not to add adapters or shims that would keep the old names alive. A compatibility layer would leave two vocabularies for the same dialog operations. The other screens have already committed to the new one.

Concretely, ProductItem becomes ProductItem2 throughout. That covers the searchResults field, the temp and final lists in the productsearch broadcast branch, the loops over them, onScrolled, and setProductList's parameter. The listener's body calls setSellerPrice, and the scanner result path calls onResultReceived. The request that returns a selected_option reads offerOptions via getChildSkuList when it is still null and writes back with applyChildSkus. Both filter refresh sites use updateItems. The permission helper import switches to the androidx PermissionChecker.

Several things need checking rather than assuming. Collections.sort(finalResults) only compiles if ProductItem2 is Comparable, and its ordering should match what ProductItem had. Otherwise the merged results could come out in a different order. productAdapter.getItemList() must now return ArrayList<ProductItem2>, and errorDTO.getProducts() must too, or the assignments will fail. getChildSkuList has to return ArrayList<FilterOption> for the offerOptions assignment to work. updateItems takes ArrayList<FilterGroup>, so filterItems must already be that type. The androidx PermissionChecker has static methods with their own signatures. I still need to look at every place this file uses the helper to confirm the calls line up, because swapping the import alone only helps if the shapes match.

Behaviour should stay the same. In the busy branch, incoming items are appended to searchResults and search(false) runs again. Otherwise they merge into the adapter's list, or into a fresh one when there is no adapter yet, before sorting. The options branch still seeds offerOptions only when it is null and then reuses it. updateItems stores the given list and notifies, which is presumably what setItems did. If setItems copied the list instead, aliasing could differ, because both call sites pass the same filterItems they mutate in place. I should confirm that.

For testing, a build of the whole module is the first gate. Beyond that, I want to pin down a few behaviours. Delivering a scan result with RESULT_OK should reach the current dialog's seller price. A productsearch broadcast while not busy should produce a sorted, merged list. A selected_option result should update the option list and hand it back to the dialog. A filter change should refresh the side menu and recompute filterCount.